HomeLine1OneAdapterBindingImpl no longer compiles against the current module layout. It imports its BR class from a package the home module does not use anymore, it compares field ids against a BR constant name that differs from the one its sibling bindings use, and it calls the drawable background adapter through an old package path and an old method name. The other binding classes in the home and shop modules are being moved to the same conventions. This one should match them so the module builds, and so an observable field change marks its dirty bit and triggers a rebind again.

This binding implementation has twenty or so onChange handlers, one per ObservableField on the view model: MarkingPriceVisible, SpaceVisible, GoodsImage, DiscountStr, MonthSales and the rest. Each checks whether the notified fieldId equals the "all" sentinel from BR. If it does, it sets its own bit in mDirtyFlags inside a synchronized block and reports that a rebind is needed. The import points to com.base.home.module.BR and the check reads BR.__all, with two underscores. In executeBindings, the full-refresh branch sets mCallback57 on the root view. It then calls com.lordalio.core.common.binding.DrawablesBindingAdapter.setDrawableBackground for mboundView0, mboundView15 and tvDiscount, each with a long positional argument list describing colors, stroke, radii and so on.

All three references are stale. Sibling bindings in the same module, such as SeckillType3AdapterItemTwoBindingImpl and HomeItemSeckillGoodsBanner2BindingImpl, are moving to com.solravo.honeybee.home.BR. They compare against BR._all with one underscore, and they call com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables. The shop bindings follow the same scheme with their own module BR. This file has to match that, or it references symbols that probably no longer exist under those names. The R import already uses com.solravo.honeybee.home, so taking BR from the same package is consistent.

One option is to add a forwarding alias under the old package, or an extra __all constant, and leave this file alone. I'd rather not do that. Every other binding is being pointed at the real names, so a shim would keep two spellings of the same sentinel alive and hide the next mismatch. Renaming in place keeps each handler's logic exactly as it is: same bit, same synchronized block, same return values. Only the identifier it compares against changes.

For the adapter call I change only the qualified class and the method name, from setDrawableBackground to setDrawables. The argument lists stay byte for byte the same, including the first numeric values: -1 fill with radius 10 on the root, -7199 with 3.0 radii on mboundView15, and the -61179 stroke at 0.5 width on tvDiscount. That relies on setDrawables taking the same parameter order and types. The sibling binding calls it with a list of the same shape, but I still need to check the signature, because a positional mismatch would compile if the types happen to line up and then draw the wrong shape.

Other places in this file may also use BR, such as setVariable or notifyPropertyChanged for viewModel and eventHandler. With the import switched, those resolve against the new class, and I need to confirm the new BR defines the same variable names. Any other callers of setDrawableBackground or the old package across the module should be moved in the same sweep, so nothing is left pointing at the removed paths.

For verification, the module should compile cleanly. A test should bind a view model and then set a value on one observable, for example the goods name. After a pending-bindings flush the bound view should show the new text, which pins down that the handler accepts the current "all" id. A check that the root, mboundView15 and tvDiscount end up with the expected background drawables would catch any argument-order drift in setDrawables.